The SDK has two fragment helper utilities, FragmentUtils and FragmentUtils2. The float window's panels use the second one, and the rest of the code uses the first. Fold them into one utility so that every place that opens a panel goes through the same helper. Panel behavior must not change: each panel still opens on top under its tag, and Back still returns to the panel below.

FloatWindowManager opens its panels through FragmentUtils2.addFragment. It adds JqInfoFragment when the window is set up and FloatServiceFragment when float_service_btn is tapped. Both go into contentId on activity.getFragmentManager(), tagged with the class name. JqInfoFragment also calls FragmentUtils2's addFragment and showFragment for the bind-phone, real-name and update-password panels. FragmentUtils only has addFragmentToActivity, so both helpers are live and the split is arbitrary. I'm merging them into FragmentUtils, the existing name, instead of keeping FragmentUtils2, which is unclear.

FragmentUtils gets addFragment, which adds the fragment with its tag and puts it on the back stack under that tag, and showFragment. Both take the framework android.app types, because these callers use getFragmentManager(). I write them fully qualified so they don't clash with the Fragment and FragmentManager types the class already imports. Whether those imports are the support or framework types still needs a look. In this class the change is only the import and the call sites. The other callers of FragmentUtils2 probably need the same switch before that class can be deleted. A test should confirm that adding FloatServiceFragment and then pressing Back returns to JqInfoFragment, and that findFragmentByTag still finds the panels by class name.